The fields that hold the captured fragment and owner producer in the view-model provider classes carry dollar-prefixed names such as $ownerProducer and $this_viewModels. These are awkward to read and refer to. They should have plain, descriptive names, with no change in behaviour.

ViewModelStoreProvider keeps its producer in a public final field named $ownerProducer. Its invoke() casts the producer's result to ViewModelStoreOwner and returns that owner's viewModelStore, after a null check. The dollar prefix adds nothing and clashes with ordinary Java naming. The fix is a straight rename to ownerProducer, covering the field, the constructor assignment and the read in invoke(). The cast, the ClassCastException note and the checkNotNullExpressionValue message stay exactly as they are. I keep that message text as is, since it describes the expression, not the field name.

The field is public, so any outside reader of $ownerProducer breaks. I have to grep the project for remaining uses. The sibling classes need the same treatment for consistency: ViewModelFactoryProvider gets ownerProducer and fragment, and both owner-fragment producers get fragment. A test only needs to pin down that invoke() still returns the owner's store.